Font sizes in the account status card are built with a project-local sp helper (Widgets.sp), while related screens use their own wrappers for the same conversion: UiExtensions.sp, TextUnits.sp and ThemeColors.colorAt. These should all go through Compose's standard sp conversion, so text sizing has one source, behaves the same on every screen, and the scattered wrappers can eventually be retired.

In AccountStatusContent the plan label ("Premium" or "Free") is sized with Widgets.sp(21), and the throws-left or "Unlimited throws" detail line with Widgets.sp(12). Both values are passed as the packed long that Texts.text expects. Other screens do the same job through different helpers: UiExtensions.sp, TextUnits.sp, and ThemeColors.colorAt, whose name does not even suggest a size. I am replacing all of them with TextUnitKt.getSp, the standard Compose conversion, so every screen follows one convention. I keep the helpers' signatures and internals as they are and just swap the callers. That means checking that each wrapper really produces the same packed sp value as getSp, so no text visibly changes size.

In this file I only add the TextUnitKt import and change the two calls. The sizes 21 and 12 stay, as do the weight, fonts, colours and composer flags. Imports apply per file, so I can drop the Widgets import only where nothing else in that same file uses it. A test or screenshot should show that the premium and free states render at the same sizes as before, with the count still clamped.